When someone posts a line in the public chat hall that @-mentions friends, it never appears for anyone who opens the hall afterwards. It also doesn't show up correctly in the sender's own sent history. Mention lines should load and display like ordinary text lines.

When the hall activity enters the chat room, it pulls recent history with pullMessageHistoryExType, filtered to MsgTypeEnum.text only. An @-mention line is probably sent as a custom message carrying an AitFriendsAttachment, so the initial history load drops it. Someone opening the hall later never sees it. The model's sent-history query has a matching problem. It picks either custom or text depending on aitMe, so one query never returns both kinds. It also reads m.getContent(), which for an attachment message likely isn't the visible text.

The SDK call accepts an array of types, so I'll request text and custom together in both places rather than making two pulls and merging them. Custom messages other than mentions may now come through. Whatever renders the history list probably needs to handle or skip those, and that still needs a look. In the model, content comes from AitFriendsAttachment.getContent() when the attachment is one, falling back to getContent().

A test should check two things. First, a mention sent by Alice ("@Hall Bob see you") appears in her sent history. Second, Bob sees that line in the message list when he opens the hall afterwards.